The intent variables in IntroDashboardFragment have names that say nothing about where they lead. The intents that open FreeUnpaidDashboardActivity are called `mantra`, and the one that sends the user back to LoginActivity after logout is called `looby`. A reader has to check each constructor to learn the destination. The same naming problem appears in other dashboard screens and notification receivers, which are being cleaned up at the same time. Each intent local should have a name that states its target. Behaviour, flags, transitions and preference writes must stay exactly as they are.

IntroDashboardFragment sends the user to FreeUnpaidDashboardActivity from three separate places. One is the response handler that checks whether `jsonObject.optInt("feedback") > 0`. Another is a branch that marks `isFromLocal`, `isLogin` and `isReferalDone` and then navigates. The third is a later success path that hides `binding.progress` and, as its comment says, marks the referral as not done. Each of these builds the intent in a local called `mantra`, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The logout handler does the same for LoginActivity once the status is 200, and there the local is called `looby`.

Nothing is broken. The trouble is readability: `mantra` has no obvious link to a dashboard, and `looby` looks like a misspelling of "lobby". Because the three dashboard paths differ in which preferences they save, a reader comparing them wastes effort on names that carry no meaning. In the sibling files the same kind of cleanup is going on, such as `likeIng` becoming `instagramIntent` and `upgradePk` becoming `upgradeIntent`. I want this file to follow the same convention so the codebase reads the same way throughout.

I will name each local after its destination plus "Intent": `freeDashboardIntent` for the three FreeUnpaidDashboardActivity launches and `loginIntent` for the logout path. I considered pulling the three identical build-and-start sequences into one helper that creates and starts the free dashboard intent. The code nearly suggests this, because the flag setup is copied word for word. I am not doing it, because the surrounding preference writes happen in a different order and with different values at each site. In the feedback path, `isLogin` and `isReferalDone` are saved after startActivity. In the second branch they are saved before it. In the third path only `isLogin` and the referral flag follow. A helper would either hide those differences or invite someone to "normalise" them, and that would change behaviour. A pure rename keeps the change mechanical and easy to review.

This needs care in two places. First, each new name must not collide with another local in the same scope. Every rename sits in a separate method or callback, so reusing `freeDashboardIntent` three times is fine, but I should still check the enclosing blocks for an existing variable with that name. Second, every use of the old name must be updated, including setFlags, addFlags and the startActivity argument. A missed reference would fail to compile rather than misbehave quietly. The overridePendingTransition calls and getActivity().finish() do not touch these locals, so they stay as they are.

Nothing outside this fragment refers to these locals, because they are method-scoped. No callers, layouts or manifests need changes. The related renames in MenuHomeActivity, NewVerticalDashbaordFragment, NewVerticalDashbaordFragmentPaid, AlarmReceiverDemoUser and ReminderReceiver are independent of this file. The ReminderReceiver one renames a private method parameter (`opentarget` becomes `targetActivity`), which also stays within that file.

There is no new logic to test, but a test could still fix the behaviour the rename must preserve. For the feedback path and the logout path, a Robolectric-style check could assert two things. First, the started intent's component is FreeUnpaidDashboardActivity or LoginActivity respectively. Second, its flags include both NEW_TASK and CLEAR_TASK. A successful compile plus those assertions would confirm that the rename changed nothing observable.